In SavedPaymentMeanActivityCallbacks, the code that fills in the "removed saved payment" dialog uses meaningless local names: s, b, s2, s3, s4. A reader has to trace each one to the dialog field it lands in before knowing which text goes where. The locals should say what they hold, matching the consumerAppDialog slots they fill. This makes the dialog setup readable at a glance. Behaviour must not change at all.

Today the method reads four strings from savedPaymentMeanActivity. The removed_saved_payment_msg text goes to spannedYesText, together with a Boolean true for useSpannedYes. The removed_saved_payment_title text goes to messageText, continue_lable goes to noText, and no_thanks_label goes to extraText. Each assignment runs only when its lookup is non-null, so the dialog keeps its own default otherwise. None of this is wrong; the trouble is only that the names s through s4 hide which slot each value is for. I'll name each local after the field it feeds: yesText, useSpannedYes, messageText, noText, extraText. That way the left and right sides of every assignment line up. I could instead inline the values into the field assignments, but that would change the shape of the null checks. It would also push the reader to re-check that the skip-when-null rule still holds, which is more than I want from a pure rename.

The edge case to keep is the pairing. useSpannedYes is still set only inside the yesText null check, never on its own. The existing comments about the per-slot defaults and the non-cancelable dialog stay correct as they are. Related files get the same kind of rename, such as errorMessageId in the observer and succeeded in the result handler, so the naming stays consistent. Since this is a rename, a test only needs to show that the dialog still gets the same texts and flag as before.